When a signed-in user logs out and falls back to a guest, the main community screen stays as it was and keeps the previous user's page and tabs. Logging out (and likewise signing in) should rebuild the screen for the new identity, so nobody sees another identity's navigation.

Today the session test logs out through userManager.logout with a USER_LOGOUT reason. It then checks only state: accounts.currentUser is null, the user is a Guest, the site cookie is gone, and the DENIED biometrics enrolment is kept. Nothing checks the visible screen. The main activity apparently survives the switch and still holds the tabs that the signed-in page's bootstrap built. The fix is probably to recreate the main screen whenever the user changes, so the guest's page loads and builds its own tabs. Hand-clearing individual tabs would risk leaving stale state behind.

For the test, I grab main.get() just before logout and wait with host.idleUntil until main.get() is a different instance. The recreation happens asynchronously, so a direct check right after logout would be flaky. The existing assertions should still hold afterwards, above all that the accepted enrolment survives the rebuild. The sign-in direction deserves the same check: a new instance whose bootstrap yields the user's menu.